The deal product detail screen refers to the tab strip and the list through unclear names: TabLayout.d, RecyclerView.u, tabLayout.J, tab.d, smoothScroller.a, and callbacks called U, B and t0. These do not match the public TabLayout and RecyclerView API and read like library internals. The screen should use only the documented public API, with the same behaviour as today. Tapping a tab scrolls to its option group, scrolling the list moves the tab indicator without feedback loops, and resetting the deal scrolls back to the top. This matters so the screen keeps building against the libraries and stays maintainable.

Right now DealSimpleProductDetailFragment implements a tab-selection interface called TabLayout.d. Its callbacks are named U, B and t0, and only U does anything. It sets isTabScrollPending, reads the tab's position from a field called d, stores it into smoothScroller.a, and starts the scroll with layoutManager.i1. The static selectTab helper moves the indicator to match the list's scroll position. It pulls the listener out of a collection field tabLayout.J, selects with tabLayout.o(tabLayout.j(position), true), and re-adds the listener with tabLayout.a. Tab creation uses tabLayout.k(), tab.e(title) and tabLayout.c(tab, i, tabLayout.c_2.isEmpty()). The RecyclerView and AppBarLayout listeners are registered through methods named h and a.

None of these are names I can rely on. They reach into fields such as J and c_2 that are not part of TabLayout's public surface, and the method names do not say what they do. The odd names are also why the Javadoc on selectTab has to talk about "firing U". The fix is to use the public API throughout, with identical behaviour. That means TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It means TabLayout.Tab with newTab, setText and getPosition, plus addTab, getTabAt, selectTab(tab, true), addOnTabSelectedListener and removeOnTabSelectedListener. For the list and header it means RecyclerView.SmoothScroller.setTargetPosition, startSmoothScroll, addOnScrollListener and addOnOffsetChangedListener.

I could leave the field-level access alone and only rename the callbacks, but removing from J directly skips whatever bookkeeping the library does, and c_2 could change shape under me. Going through removeOnTabSelectedListener keeps the remove-then-re-add trick intact. The same instance is stored in tabSelectedListener, so it is still removed and re-added exactly. The programmatic selection therefore still does not call onTabSelected and start a competing scroll. The existing comment about keeping the listener in a field still holds.

The tab insertion is the subtle edge. The flag passed to addTab must be true only while there are no tabs yet, so the first inserted tab becomes selected and later ones do not. Checking getTabCount() == 0 keeps that meaning without peeking at the internal list. The i <= getTabCount() guard stays as it is, so out-of-range inserts are still skipped. On the reset path, setTargetPosition(0) followed by startSmoothScroll reproduces the old assignment to a plus the i1 call. One thing to watch: a SmoothScroller normally should not be restarted while it is running, and the current code already reuses one instance. I keep that behaviour rather than change it here.

Other pieces have to agree with these signatures. MenuScrollListener and AppBarOffsetListener call selectTab and read isTabScrollPending, and MenuScrollListener also reads the layoutManager field. Those fields stay public and unchanged. SectionSmoothScroller has to be a RecyclerView.SmoothScroller subtype for the field type to accept it, which probably means it extends LinearSmoothScroller; that still needs a look. DealOptionsAdapter.Listener is untouched, and the @Override annotations on the renamed callbacks will catch any signature mismatch at compile time.

A test should pin down four things. Selecting a tab scrolls to that group's position and sets isTabScrollPending. Calling selectTab programmatically changes the selected tab without invoking onTabSelected or starting a scroll, and the listener is still attached afterwards, so a later click works. When tabs are built, only the first inserted tab is selected. The reset path targets position 0. It would also help to check that selectTab does nothing when the tab is already selected or the tab layout is unbound.